The channel list screen keeps its `ProviderEntity` in a field called `viewModel`. It is not a view model. It is the provider whose channels, categories and sync state the screen works with. The name misleads anyone reading how the provider reaches the channel body, the category manager dialog and the button actions. Nearby classes, such as the channel list body, already call the same object `provider`. I want it named `provider` everywhere in this class, in both constructors and at every use. Nothing the screen does should change.

`ChannelListContent` has one public final field typed `ProviderEntity` and named `viewModel`. Both constructors set it. The first one always builds variant 2, the button row, and takes the provider after `scope`. The second builds variants 0 and 1 and takes it as its second parameter. Inside `invoke` the field is read in five places. It goes into the `ChannelListBody` that builds the channel list. It goes to `ContentScreens.CategoryManagerDialog`. Variant 1 passes it on when it builds a nested variant 0 `ChannelListContent` for `BoxWithConstraints`. It is also handed to the two `LocalServerStarter` instances behind the action buttons. None of these places treat it as anything but a `ProviderEntity`.

The name gives a false picture. A reader expects a view model with observable state and methods. What the field actually holds is the provider entity. The object it is handed to in `ChannelListBody` already names its field `provider`, so the same value changes name as it crosses the boundary. `AccountDetailsContent` has the same mismatch and gets the same rename. That keeps the project consistent rather than fixing one class alone.

I could keep the field name and add a doc comment, but that leaves the confusing name in every call site. I could rename it to `providerEntity` to mirror the type, but `provider` is shorter and matches what `ChannelListBody` and `AccountDetailsContent` will use. Changing the field's type or wrapping it in a real view model would be a design change, not a naming fix, and would touch behaviour. I rename the field, both constructor parameters and every read, and nothing else.

Argument order needs care, because every call here is positional and the constructors already have long parameter lists. The two constructors put the provider in different slots. The variant 1 to variant 0 construction passes `this.provider` as the second argument, matching the second constructor. The two `LocalServerStarter` calls place it in different positions too. I keep every position exactly as it is and change only the identifier. The existing comments on the constructors stay correct. They describe variants and the shared, cast-back fields, not the name.

The field is public. Any other code that reads `.viewModel` on a `ChannelListContent` instance would stop compiling. I still need to search the project for such reads, and for any named-argument or reflective use, before calling this done. The callers of both constructors pass positionally and probably need no edit. The renamed parameter does not alter their signatures, so they are worth a look but not a change. The wider set of renames is meant to land together, so I check that nothing half-renamed is left between these classes.

There is no new behaviour to test, so the main check is that the project compiles and the screen acts as before. A useful test would build variant 1 with a known `ProviderEntity` and check that the same instance reaches `CategoryManagerDialog` and `ChannelListBody`. Its `provider` field should hold that same instance, including through the nested variant 0 instance. That pins down that no argument moved slot while its name changed.